The payment DTOs give each field two names: the metadata is built from underscore-prefixed constructor parameters but read through separate "…Value" properties, and the card save request works the same way. Every caller, including the credit-card token executor and the metadata JSON adapter, has to know which name to use where, which makes the code noisy and easy to get wrong. The DTOs should expose each field under one plain name. Card tokenization and metadata serialization must behave exactly as today: same validation errors, same expiry format, same AVS handling and the same JSON keys.

Today the token executor reads `metadata.avsCheckValue`, `endpointPostUrlValue`, `userIdValue` and the rest. It throws an IllegalArgumentException with a specific message when a required one is null. It builds the name, card number, billing address and MMYY expiry from `saveRequest.firstNameValue`, `cardNumberValue`, `postalCodeValue`, `expMonthValue` and similar. The metadata adapter shows where the split comes from: `fromJson` constructs `PaymentMetadataDto` with `_userId`, `_avsCheck` and so on, while `toJson` reads the `…Value` properties. A comment in the adapter even explains that mismatch. Each field has one name for writing and another for reading.

I'll collapse each DTO field to a single property named after the field, and update every reader and constructor call. I could keep the `…Value` getters as aliases over plain properties, but that keeps two names alive, and removing that duplication is the whole point. I'm also aligning the names on `BillingAddressDto` (postal code, street) and `CreateNewCreditCardTokenRequestDto` (holder name, number, address, expiry date, cvv) with the save request and the wire vocabulary, so the executor maps like-named fields. For those request DTOs, the serialized key names probably come from annotations or adapters in other files. I still need to check that renaming the Kotlin properties doesn't change the JSON sent to the processor. The metadata adapter writes explicit keys like "user_id", "endpoint_POST_Url" and "AVSCheck", and those stay as they are.

The executor's behaviour has to stay as it is. A null `avsCheck` still counts as disabled. Null first or last names still interpolate as the text "null". The year still takes `substring(2)`, so it assumes four digits; a two- or three-digit year is silently cut short, and only a year under two digits throws. The month is still padded to two digits. The required-field messages stay the same. This is purely a rename. It also reaches the adapter's `fromJson` and `toJson`, any generated or hand-written adapters for the save request and billing DTOs, and every other constructor call site; the customer mapper does not construct `PaymentMetadataDto` and only passes it to the JSON converter. The compiler should find those.

Tests should pin down a metadata JSON round trip with the exact keys and the null handling. They should check that the executor's request body serializes to the same keys and values as before, including "0327" for month 3 and year 2027. They should cover the AVS-on and AVS-off branches, and check that each missing required field raises its existing message.